ServiceTypeBean and ServiceInstanceBean each carry their own identical copy of the serialize-and-read-back deep-copy code used when a session takes a template or instance to edit. The copying should live in one shared place in the beans package, so fixes and behaviour stay consistent.

Today both ServiceTypeBean.copy() and ServiceInstanceBean.copy() write the bean to an ObjectOutputStream over a byte array and read it back from an ObjectInputStream. Any exception is wrapped in an IllegalStateException built from ex.toString(). The code is the same in both except for the cast. I'd rather keep one version. RootStoreBean already is the shared root that hands out template and instance ids, so a package-private static helper there fits. It takes a Serializable and returns an Object, and each bean keeps its public copy() signature and casts the result.

The exception wrapping, message text included, should carry over unchanged so callers see no difference. Each bean file then no longer needs its java.io stream imports, only Serializable, and RootStoreBean takes them on. A test should check that copy() on both beans returns a distinct object equal in content, with nested lists and maps independent of the original. It should also check that an unserializable field still surfaces as IllegalStateException.